The message classes import their runtime types (Builder, CodedInputStream, UnknownFieldSet, ParseException2 and others) from several different packages that disagree with one another. This file still pulls everything from app.codec. It should import each type from the single package the rest of the message code now uses, so the classes agree on one set of types.

Right now this file imports AbstractMessage, Builder, ByteOutputBuffer, CodedInputStream, ExtensionRegistry, MessageLite, ParseException2 and UnknownFieldSet all from app.codec. The sibling message classes are moving to a common layout. AbstractMessage comes from app.proto. ExtensionRegistry and MessageLite come from proto. Builder, ByteOutputBuffer, CodedInputStream, ParseException2 and UnknownFieldSet come from protocol. If this file keeps the app.codec versions, its overrides such as toBuilder, and anything it hands to other message classes, would probably clash at the type level.

Copying the exact mapping the other files use is better than reaching for a single package for everything. The split is not the same in each sibling file. I only need to change the imports, because the body uses simple names. I still need to check a few things: that nothing in the body is fully qualified with app.codec, that app.callbacks.CodedOutput and the ExtensionWriter import stay as they are, and that the new packages really provide the same members, such as UnknownFieldSet.EMPTY. A clean compile of the whole module is the main check, along with a round-trip serialize and parse test.